Button's accessor for the sprite file it was built with is called getText(), and the field behind it is called msg. Neither is ever shown as text; it is only a sprite path like "sprites/restart.jpg". In Game, the checks that pick which return and restart buttons to draw, or to retarget with setId, read as if they compare a caption. That misleads anyone changing menu logic. The accessor should be named for what it returns, the sprite name, and every call site in Game should use it, with no change in behaviour.

Today Button stores the constructor's spriteName argument in a field called msg and returns it from getText(). The constructor also uses spriteName to build the hover sprite name by inserting "h" before the last four characters. So the value is always a sprite path, never a label. Game uses getText() only to match button identity against "sprites/return.jpg" and "sprites/restart.jpg": in the win and lose screen drawing, when state 0 or a positive state sets lastState and retargets restart buttons via setId, and in the state -4 win screen click handling. The misleading name is the whole problem.

I'm renaming the field to spriteName and the accessor to getSpriteName(), and replacing every getText() call in Game. I considered keeping getText() as a deprecated alias so nothing else breaks. But the point is to stop callers from reading the value as text, and a lingering alias invites that. Pulling out constants for the two sprite paths, or giving Button a proper role id, would be cleaner still. That is a larger change, though, and I want this one to be a pure rename. Every comparison keeps the same string literal and the same && / || structure, so drawing and id-assignment behaviour stays identical.

Anything else that still calls getText() will fail to compile once it is gone, which is what I want. I'll search the whole project for other callers, probably none outside Game, and fix them too. No test is needed for behaviour, since nothing changes. A clean compile, plus a quick check that the restart button on the lose screen still reruns the tutorial after state 0, covers it.